The Issue class, a Java model in the core package, keeps a back-reference to the app-level MyLibraryItem it was built from. This ties the core model to an app class. The dependency should go, so that Issue depends only on core types and can be used without the app package.

Right now Issue imports app.dradavo.MyLibraryItem, holds a public libraryItem field and exposes it through a libraryItem() accessor. MyLibraryItem.getIssue() sets that field on every Issue it creates, using also { it.libraryItem = this }. That makes a two-way link between the core model and an app class, and that link is the whole problem. I could hide the field behind a core interface. But all it gives is a way back to the item, and callers that have the item already have it, so I am dropping the field, the accessor and the import outright rather than moving the link somewhere else.

MyLibraryItem.getIssue() then just builds the Issue and caches it in issueKey as before. Anything that reads issue.libraryItem or calls libraryItem() stops compiling. I still need to check who those callers are and pass the MyLibraryItem to them directly. A test should check that getIssue() still returns the same cached Issue each time, with id and title matching the item.